Logic points should work against the project whose session is on screen, but their source lookups still go through the old point registry naming and read the project's format version under its old field name, so they no longer fit the reworked project model. There is also a rule bug: a logic point watching a math point is meant to treat a result of "0" as unset, but that check often misses. Logic points should find their sources in the shown project, honour the stream version for older files, and treat a "0" math result as unset reliably.

Right now LogicPoint reads its fields by checking project.formatVersion against thresholds (35 for the second condition and logic mode, 29 for the empty text, 28 for false and true texts, below 18 forcing hidable). It finds its source points with PointRegistry.findPointByName, both when evaluating states and in onReady when it registers itself as a dependent. The project model now exposes the stream version as project.version, and PointRegistry is becoming a static front for the shown project, whose findPoint(name) hands the lookup to that project's getItem. LinkPoint and FormatterPoint move to the same calls, so LogicPoint has to follow or it stops compiling and keeps resolving names the old way.

The version rename is mechanical; the thresholds and fallbacks ("", "False", "True", LOGIC_ONE) stay exactly as they are, so older streams still parse the same. For lookups I use findPoint rather than reaching into a project reference myself, because the registry is what every other point uses and it already follows setProject. A null result still means the source is missing: evaluation returns LOGIC_UNSET even in OR mode, and onReady simply skips registration. The second source is still only registered when logicMode is above LOGIC_ONE.

While here, the MathPoint check compares left == "0", which is reference equality on strings. A computed "0" is probably a fresh string, so the branch rarely fires and the state falls to LOGIC_INACTIVE instead of LOGIC_UNSET. I switch it to equals. A test on a small version 33 project should pin this down: a logic point whose source is a math point evaluating to 0 reports unset, an empty source value reports unset, and a logic point naming a missing source reports unset.